The toast helper finds its own context instead of using the screen that shows the message. Toasts should come from the calling activity, so they work wherever that activity runs, including under Robolectric tests, and do not depend on app-wide setup having run.

In this recording screen, ShowUtil.showToast is called with only a message. It warns "没有可用的相机" when the video-capture intent resolves to no activity, and in onActivityResult it reports either the saved video's URI or "录制已取消" before calling finish(). A helper that takes only a string probably reaches for a globally held context. That ties every toast to process-level initialisation and hides where the message comes from. The activity already is a Context, so passing `this` is the simplest way to make the dependency explicit. I prefer that over patching the global lookup.

Changing the helper's signature means updating every caller. Inside an anonymous listener, such as the player's onError callback, `this` is the listener, so the call has to use the outer activity, as in PLVideoTextureActivity.this. Each call in this screen still runs before finish(), so the context is valid. A test should show that this screen's toast text, for example the cancelled message, can be read under Robolectric.